API-level checks in MediaEncoder use bare numbers such as 18, both in the SDK_INT guard in getEncoders and in the @TargetApi annotation on quit(). Readers have to remember which release each number means. The same version gates are used across the library, and they should read as named Android releases, consistently in every file.

In MediaEncoder, getEncoders returns an empty list when Build.VERSION.SDK_INT is below 18, and quit() is marked @TargetApi(18). Both mean Jelly Bean MR2, so I replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. The constant has the same value, so the comparison stays a strict less-than and behaviour does not change. The class already uses Build, so it needs no new import. I keep @TargetApi here instead of moving to @RequiresApi. Changing the annotation type would change what lint checks at call sites, and that is a separate decision.

The same cleanup goes through the other version checks in the library, for example the KITKAT, LOLLIPOP and O gates, and the classes annotated for Jelly Bean MR2. Where a file refers to Build by its simple name but does not import it yet, it needs one. No new behaviour needs a test. A build with lint should still pass, and existing tests should behave the same on an API 17 device and an API 18 device.